Two problems in the bookmarks and history pane. When a page reports its title, the title only shows in the tab bar, so history never learns the page's name. A bookmark sharing that url should keep the name the user gave it. Also, deleting a bookmark folder removes only the folder row and leaves everything that was inside it behind. It should remove the contents at every depth.

Right now `BrowserChromeClient.onReceivedTitle` only calls `activity.setTabTitle`, so nothing ever reaches the provider. I want to write the title to the rows for `view.getUrl()` off the UI thread. The update matches on "url = ? AND bookmark = 0", which fills in history rows and leaves a bookmark's own name alone even when it points at the same url. Because the write is asynchronous, the test has to poll `rows()` for a while before asserting. In that test the bookmark "Mine" keeps its name after its url gets a page title, "Page http://p.test/" shows up as a history row, and the history button lists that entry.

For deletion, `DeleteConfirmListener2` case 2 runs a single delete on "_id = ?". Children keep a `parent` pointing at a row that no longer exists, so they probably drop out of reach. I'll replace that with a recursive walk. It queries the rows whose `parent` equals the id, deletes each subtree, then deletes the row itself and adds up the counts, so the existing count handling still gets one total. A plain bookmark has no children, so it goes through the same path unchanged. If the query can return a null cursor, that still needs a look. The test builds a folder with a nested folder and bookmarks at both levels plus one outside bookmark "C". After the folder is deleted, only C should remain.